The classroom screen tests repeat the same boilerplate. The think, discuss and sign-in tests each check list contents by asserting a row count and then checking each row's title or state one at a time. The think and discuss tests also each contain a near-identical block that writes a small PNG into the cache directory and feeds it back as the gallery's result. This duplication makes the tests long, hides what they are really checking, and invites drift between copies. The list checks and the gallery pick should each be stated once, concisely, and read the same way across these tests.

Right now listsTheBrainstormsAndDeletesOne asserts that the list has 3 rows. It then checks the first row's title, and then the state of rows 0, 1 and 2 separately. Only the first title is checked, so the other two titles go unverified. The editing test that follows clicks the picture button and chooses the first dialog item. It then inlines the whole gallery round trip: it creates a 40×30 ARGB bitmap, compresses it to "mindmap.png" in the cache dir, and calls receiveResult on the shadow with the next started-for-result intent and a file Uri. DiscussActivityTest has the same block with "board.png", and the list assertions there and in SignInActivityTest have the same shape.

I'll put two helpers on AppTest. One is column(activity, listId, id), which collects the text of that view in every row in order. The other is pickPicture(screen, name), which holds the bitmap-and-result dance. Comparing against Arrays.asList of the expected values subsumes the row-count check, because a list of the wrong length fails the equality. It also lets me assert all three titles ("怎样学好编程", "Java能用来做什么", "你用过哪些开发工具") at no extra cost. I'm choosing a shared base-class helper over a local private method because the identical code lives in at least two test classes. In AppTest I'll use fully qualified names for File, Bitmap and Uri so the base class's imports stay lean, though RuntimeEnvironment needs importing there.

In this file, the Bitmap, Uri, File and FileOutputStream imports then become unused and should go. Arrays is already imported. Activity, Intent and RuntimeEnvironment imports are not touched here. Whether they are still used elsewhere in the file needs a look. pickPicture must still be called after clickInDialog, because it consumes the pending started-for-result intent. The downstream assertion that topic state reaches 2 stays as it is.